The lookup methods in the OrderHeaderStatus enum use loop variables named ooi and a caught exception named olpe2. These names say nothing about what they hold, which makes the lookups harder to read and review. Sibling enums and datasource classes have the same kind of unclear or misspelled names. Clearer naming is wanted, with no change in behaviour.

In OrderHeaderStatus, getInstance(Integer) loops over values() with a variable called ooi and returns the first constant whose getId() equals the argument, throwing IllegalArgumentException otherwise. The string-based lookup does three things in order. It first matches name() or getCharId() case-insensitively. It then parses the trimmed argument with Integer.parseInt and compares ids, and a NumberFormatException, bound to olpe2, is swallowed so the later invalid-argument path takes over. The names ooi and olpe2 carry no meaning for a reader. I will rename the loop variable to status and the exception to e. I keep the logic, the comments and the redundant double parentheses in the id comparison as they are, because this is a naming cleanup and any behaviour change would make the review harder.

The same ooi pattern sits in OrderType and ChangeType, so I rename those to type and changeType. I also fix HomeOfficeId's constructor parameters, the misspelled indidrectJndiName in DatasourceHashMap, and the constants in TomcatCpDatasourceHashMap that are not upper case. In that last class I size the captured array from attributes.length rather than the literal 21; that length probably matches, but it still needs a check. Tests should confirm that lookup by id, name, charId and numeric string still returns the same constants, and that invalid input still throws IllegalArgumentException.